EmptyDataHolder cannot carry a type parameter, unlike DataHolder, which is generic in some places. So typed state fields that default to it, such as DataHolder<InstallmentCalculatorDetailItem>, lose their typing, and raw DataHolder uses are inconsistent. The holders should be generic throughout so state types line up at compile time.

In this lazy-content class, invoke casts `result` to a raw `DataHolder?`. It then branches on PrilaNorEmpty and ErrorResult, and throws NoWhenBranchMatchedException when the state is not an `EmptyDataHolder`. Meanwhile some view states already declare `DataHolder<T>` fields but default them to a non-generic `EmptyDataHolder()`. `EmptyDataHolder` is about to become `EmptyDataHolder<T> extends DataHolder<T>`, with `getData()` returning `T`. After that, raw references like these stop lining up with the rest of the code. I'll use star projections: cast to `DataHolder<*>?` and test `!is EmptyDataHolder<*>`. This code only checks identity and runtime type, so it needs no element type, and star projection also avoids unchecked-cast warnings.

The branch behaviour stays the same. Empty still falls through silently, and an unrecognized holder still throws. Defaults elsewhere become `EmptyDataHolder<Nothing>()`, which fits the typed fields if DataHolder is covariant in its parameter; that is probably the case, but I should check. Every other raw `DataHolder` and `EmptyDataHolder` use across the project needs the same treatment. A test should confirm that an `EmptyDataHolder` state emits nothing and does not throw.